When the crop or camera screen comes back with RESULT_OK but puts no picture in the returned Intent, the club screens crash. This happens on the club scan screen when a gallery picture is cropped, and on the club edit screen's head photo. The crash comes from reading extras that are not there. What is wanted instead is that such an empty result changes nothing. The user stays where they were and can try again. Tests should cover this, because some camera and crop apps really do return nothing.

In ClubScanningFragmnet the crop result handler checks that data is not null, then calls data.getExtras().getParcelable("data"). An Intent with no extras returns null from getExtras(), so that call throws. ClubModifyFragment has the same problem. Its 1010 camera branch calls data.getExtras() directly, and its 1011 branch calls extras.getParcelable without checking extras. The later code already guards photo != null, so the only gap is the extras lookup itself.

In the scan fragment and the 1010 branch I'll switch to data.getParcelableExtra("data"), which gives null when there are no extras. In 1011 the Bundle is already taken into a local, so I'll guard it: null extras means a null image, with a cast on getParcelable. I could add an explicit extras null check everywhere, but getParcelableExtra is shorter and the existing photo != null check then does the rest. The 1010 branch reads data with no null check at all. A null data Intent would probably still fail there, so that case still needs a look.

For tests, the pick helper in ClubRulesTest will take a null text to mean the crop returns an empty Intent with RESULT_OK. otherAppsCode then does that pick first, followed by the foreign QR code, and still expects the scan fragment to be showing. In ClubJobsTest the camera first returns an empty Intent before the real photo, so the flow goes on normally afterwards.